The confirm-delete click handler for group contacts no longer compiles. It reads the group contact dialog's logger directly, and that logger now sits private inside the Kotlin dialog's companion object. The confirm action should build again and keep logging "Confirmed delete of group contact:" with the contact id.

On confirm, `onClick` logs through `DeleteGroupContactDialog.logger`, sends the "Group Contact deleting" analytics event and goes on to the group manager. The dialog is Kotlin, and `logger` is a `private val` in its `companion object`, so Java cannot reach it as a static field. Even a public non-const companion `val` is exposed to Java only through `Companion.getLogger()`, not as a readable field. I'll widen the property to public in the dialog and have the listener call `DeleteGroupContactDialog.Companion.getLogger()`. The very next line already takes `DeleteGroupContactDialog.Companion`, so this fits how the listener talks to the dialog.

Two other options don't fit as well. Adding `@JvmField` would change the Kotlin declaration's shape for one caller. Giving the listener its own `TaggedLogger` would move these lines under a different tag.

Other Java callers of companion members probably need the same getter-style access, and that still needs a look. A test should check that confirming logs the message with the right contact id and still sends the analytics event.